The mine-tab tests hard-code member data ("500" points, "505" after sign-in, "Lin" as nickname). When the test server's member data or another test's side effects shift the balance, these tests break. They should read the member's current values from the server and assert against those.

Right now ScoreTest checks that the score list shows the literal "500" and passes "500" as EXTRA_USER_SCORE to ScoreStoreActivity. VipTest expects "505" after the daily sign-in, and ProfileTest expects "Lin". Each of these silently depends on the member's starting state. Any earlier sign-in or purchase in the same run moves the balance. Then the score test fails even though the screen is correct. ProfileTest already has a private memberOnServer() helper that fetches MemberBean through MemberModel2. I'm moving it up to the shared MineTest base so ScoreTest, VipTest and ProfileTest can all use it. That is better than copying the fetch into each test.

In ScoreTest I fetch getBalanceScore() once. I assert that the recycler view shows it and pass the same value to the store. The "Ceramic mug" deficiency toast still has to hold, so this probably assumes the balance stays below the mug's price. VipTest reads the balance before signing in and asserts it grows by exactly 5.